The presenters and base activity still cast values that are already typed. Examples are the page returned by getPage() inside generic presenters such as RegisterCompanyPresenter and the results of generic lookups. These casts clutter the code, raise unchecked-cast warnings and hide where the generics already carry the type. The redundant casts should go, with no change in behaviour.

RegisterCompanyPresenter extends SebBasePresenter<RegisterCompanyActivity>, yet in the address-resolution path and in geocodeSeach it casts this.getPage() to RegisterCompanyActivity before calling buildViewData. Since the presenter's type parameter already names the activity, getPage() probably returns that type, so the cast adds nothing. Other spots in the same file, where getPage() is already used without a cast, should confirm this. The same pattern appears in SupportBanksPresenter and SelectCityPresenter. In DhcBaseActivity the (T) cast on dataBindSupport.buildViewData can go, which suggests that method is generic over the class argument. A matching clean-up lets getCacheData be used without its cast.

I'll drop the casts rather than add helper accessors, because the generics already provide the right types. The edge case is a base class whose getPage() returns a raw or erased type. There, removing the cast would break compilation, so I have to check each base presenter's signature. There is no runtime change, so a successful build and the existing behaviour of the address and geocode flows are what matter.